Many classes, ContactShareFragment among them, import the string helper from com.miveren.rfutils.utils as StringUtils2 just to call isNotEmpty. The codebase should use com.miveren.rfutils.utils.StringUtils for these empty checks, consistently across all callers, with no change in behaviour.

In ContactShareFragment, onStart sets emptyText on emptyPrompt only when emptyPrompt is non-null (it stays null until onViewCreated has run) and StringUtils2.isNotEmpty(emptyText) holds. That is the fragment's only use of StringUtils2, so the fix here is to change the import and that one call to StringUtils. I'll keep the null guard and the condition exactly as they are. Callers that refer to the class by name all change together, including RuixinResponse, ContactBean, UpdateVersionDialog, the backlog screens, the share senders and others. If any are missed, they keep depending on StringUtils2.

The main risk is semantics. I still need to check that StringUtils.isNotEmpty matches StringUtils2's handling of null, the empty string and, probably, whitespace-only strings, because "   " could otherwise start showing as prompt text. A test should pin down that emptyText being null or empty leaves the prompt untouched, that a non-empty value is set, and that a whitespace-only value behaves as it did before.